The view binding classes, such as AskRateDialogBinding, implement an interface named c1.c_2 and look up child views through c1.d_2.a. These names are unclear, and they tie the bindings to helpers that are not the standard view binding library. The bindings should use the standard AndroidX view binding types. That lets callers and tooling treat them as ordinary view bindings, and it makes the code readable.

Right now AskRateDialogBinding implements c_2 and fetches btn_cancel, btn_ok, icon_emotion and tv_content with d_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. The root ConstraintLayout doubles as the content field. From the way they are used, c_2 is probably the ViewBinding contract and d_2.a is probably a child-view lookup by id. So I can switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep behaviour the same. I still want to confirm that c_2 declares only getRoot and that d_2.a returns null for a missing id, not throwing. I keep the labelled block, the order of lookups and the casts exactly as they are, so the id reported for a missing view does not change.

The same pattern shows up in RateAppDialogBinding, VipFeatureItemBinding, AskGoVipDialogBinding, SelectTimeDialogBinding and LayoutFreeTrialBinding. LayoutFreeTrialBinding uses fully qualified names instead of imports, so I just swap those qualifiers. The module must depend on the viewbinding artifact. Any code that types a variable or parameter as c_2 still needs a look. Once nothing references c1.c_2 or c1.d_2, they could go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a view throws and names the expected id.